The channel test in VideoTest schedules a playback error with the raw numbers 1 and -1004. Readers can't tell which failure is being simulated without looking up the Android codes. The test should state the error by name, so its intent is readable and matches the other tests' cleanup of magic numbers.

In channelPlaysFirstAndMovesOnAtEndAndOnError, the failing MediaInfo for "v403" calls scheduleErrorAtOffset(1500, 1, -1004). The test checks that the channel moves on after an error. The numbers mean nothing to someone reading the test. In the framework, 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN as the "what" code, and -1004 is MediaPlayer.MEDIA_ERROR_IO as the "extra" code. Using those constants keeps the behaviour exactly the same and makes clear that this is an I/O failure partway through playback. I need to import android.media.MediaPlayer, which the file doesn't import yet.

The same sweep goes through the sibling tests. The raw media keycode 127 becomes KeyEvent.KEYCODE_MEDIA_PAUSE, the car-key byte becomes PlayerManager.NEXT, and the radio action becomes ConstUtil.ACT_PLAY. The 1500 ms offset and the 3000/200 media info stay as they are. The test should still show playback leaving the failing item once the error fires. Because the values are unchanged, its outcome should be the same.